The timing notification service misbehaves when it is destroyed and restarted. After the service is destroyed, its timer keeps ticking, so the notification text keeps changing under a dead service. A count that was paused comes back treating its state as ended instead of staying paused. Starting the service twice leaves two command receivers, so each command can run twice. A sticky restart with no intent makes the service fail. The wanted outcome is that a destroyed service goes quiet, a paused count restarts paused with its "暂停计时" notification, each command runs once, and an intent-less restart is harmless.

Today TimeService's onDestroy only broadcasts the restart when State is 1 or 2. It leaves the Timer running and the MsgReceiver registered. The existing test even works around this: it says the destroyed service's Timer "still ticks here", so it only checks the restarted instance. In onStart, a restored State of 2 calls EndTime(), which ends a count that was only paused. Each start registers a fresh MsgReceiver without dropping the previous one. onStart also calls intent.getExtras() without checking for null, which a sticky restart after the process is killed would hit.

The fix belongs in the service lifecycle, not in the tests. onDestroy cancels the timer and unregisters the receiver when each is non-null. Before a new MsgReceiver is created, any earlier one is unregistered, so only one listens for the RECEIVER action. onStart returns early on a null intent, because there is nothing to restore or show. For the paused case, calling PauseTime() is the right mapping of State 2. But PauseTime assumes a live timer, and on a restart the timer is still null, so its cancel has to be guarded. I could instead special-case the restart path. Guarding inside PauseTime is simpler, and it also makes a repeated pause harmless.

Edge cases: onDestroy can run before any start registered a receiver. That is why the null checks matter, since unregistering an unknown receiver throws. After a null-intent start, onDestroy will find no State of 1 or 2 unless one was set. That probably needs a quick look, but it should not broadcast anything odd.

Tests should pin each behaviour. In the existing kill-and-restart test, read notification 103's text shortly after destroy, wait past a tick, and assert the text has not changed. Then update the comment to say the restarted service takes over. A new test pauses, destroys, and checks that the restart intent carries State 2. It also checks that the new service is in State 2 and that the notification info text reads "暂停计时". Another test starts twice and asserts exactly one receiver matches the command intent. It destroys and asserts none remain. Finally it calls onStartCommand with a null intent, which should not throw.